The JiGuang login flow has two failure paths that leave the user stuck. When the business-server login fails at the transport level, the failure is only logged: the loading view stays on screen, no message appears, and no login error event reaches listeners. When binding a phone returns a response body that is not valid JSON, the callback throws instead of reporting a failed bind. Both cases should end with a visible failure and the normal error handling.

Right now `onMessageFail` in `loginBusinessServer` only calls `DatingLogger.info`. The screen keeps the loading view up indefinitely, and nothing posts a `LoginErrorEvent`, so subscribers never learn the login ended. The server-error branch above it already posts `LoginErrorEvent(message)`. I want the transport-failure path to behave the same way: hide the loading view, show a toast, and post the event. The `DlThrowable` is nullable, so I take `ex?.msg` and fall back to an empty string. The same string goes to both the toast and the event. I still need to check whether `onMessageFail` runs on the main thread, because both `hideLoadingView` and the toast touch the UI.

In the bind-phone `onResponse`, `JSONObject(responseBody)` throws `JSONException` on a non-JSON body, for example an HTML error page. That exception escapes the OkHttp callback and `onBindPhoneFailed` is never called. I'll catch `JSONException` around the parse only. On failure I schedule `jiGuangView.onBindPhoneFailed()` on `AndroidSchedulers.mainThread()`, matching how the success branch posts to the view, and then return early. I'm deliberately keeping the `optInt` behaviour: a valid JSON body that has no "rescode" still counts as success, and I'll update the comment so it says that.

Tests should cover three things. A transport failure with a null throwable should hide the loading view and post an error event with an empty message. A non-JSON bind response should call `onBindPhoneFailed` and must not post `BindPhoneSuccessEvent`. A JSON body without "rescode" should still take the success path.